Several local variables and parameters in FavoritesFragment have names that are meaningless or misleading. The constructor argument of MoreoptionsClickListener is called `next` although it is a list position. The currently playing song is held in `zaUgasit`, and the Picasso instances are `picasso111` and `picasso11`. The download callbacks receive a song's database ID but call it `position` or `index`. These names make the fragment harder to read and invite index-versus-ID mistakes. I want the names to say what the values are, with no change in behaviour, matching the clean-up going on in the other fragments and MainActivity.

Right now FavoritesFragment works, but its local names mislead the reader. The three download callbacks are downloadStarted, downloadProgressFinishedSuccsesfully and downloadProgressErrorocured. Each takes an int that MainActivity forwards from SongsDownloadManager, and that int is a song's database ID. Two of their own log messages already say "id u bazi", and the third says "indeks u bazi". Yet the parameter is named `position` or `index`. In an adapter-backed fragment, that suggests a row index into listaZaAdapter, which is a different thing. The same kind of confusion runs the other way in MoreoptionsClickListener, where a list position arrives as `next`.

The cause is naming only. Nothing in the logic is wrong. The bodies of these callbacks only log and call la.notifyDataSetChanged(), so the value is never used as an index here. Still, a future edit could easily treat it as one. The variable loaded through VratiUspavankuSaIdjem from the saved KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE preference is called `zaUgasit`, which doesn't describe "the current song". The numbered Picasso locals (`picasso111`, `picasso11`) carry no meaning at all.

I'll rename in place. The callback parameters become `IDuBazi`, which matches the wording already in the log strings. The current song becomes `trenutnaPesma`, the Picasso locals become plain `picasso`, and the listener argument becomes `position`, assigned to the existing `pos` field. I'm deliberately not renaming the public method names themselves, misspellings included. MainActivity's download callback calls them by name, and that is a cross-file API change best done separately. Local and parameter renames are invisible to callers, so they stay contained in this file.

The edge cases come down to scope. Each `picasso` sits in a separate method scope: the player-interface setup and the adapter's getView. So reusing the name can't shadow or collide. In the listener, renaming the argument to `position` is fine because the field is `pos`, so there is no `this.` ambiguity. In the callbacks I must keep the log string concatenations pointing at the renamed parameter so they still compile and print the same text. The fallback ID of 1 in getInt, the resize to widthh/6 by heightt/10, and the placeholder drawable stay as they are.

Nothing else has to change for this file to build. The parallel renames in SongsFragment, MainActivity, SingleSongFragment and the others are the same sweep, but none depends on this one. For verification, a behavioural test has little to pin down. The build must compile, and the favourites screen should still show the current song's name and image. A download started from the favourites list should still refresh rows on start, success and error, with unchanged log text.